On another user's bookmark "view all" screen, leaving the screen and coming back, or recreating its view, makes things go wrong. The bookmark details response is handled more than once. The progress indicator and results react to stale updates, and the fundraiser fragment gets added again, which can crash or stack duplicates. Re-entering the screen should behave the same as the first visit.

The screen currently observes `viewModel.profileBookMarkedDetails` with `requireActivity()` as the lifecycle owner, and the comment says so outright. The observer therefore lives as long as the activity. Each time the fragment's view is recreated, for example after returning from the back stack, another observer is registered. The earlier ones still fire, call `showProgress()`, and touch views that are probably already gone. Switching the owner to `viewLifecycleOwner` ties the registration to the view, so it is removed on view destruction and the re-registration on the next view is harmless. I also update the comment to match.

The second problem is in the same re-entry path. The setup unconditionally adds `mCreateFundraiserFragment` to `R.id.fl_fundraiser` through `parentActivity.supportFragmentManager` and pushes it to the back stack. If that instance is already added, adding it again throws. I guard the transaction with `isAdded` rather than rebuilding the fragment, so the existing instance and its back-stack entry stay as they are. The pager adapter setup stays as it is.

A test should recreate the view and check two things: one emission triggers one handling, and the fundraiser fragment is added exactly once without an exception.